Several test classes repeat the same steps to get past the loading screen and reach the main menu. The copies already disagree: one renders an extra frame after the menu appears and the others do not. There should be one shared, consistent way for tests to reach the menu.

Right now `MatchTest.newGame` builds a `GameHarness` and calls `renderUntil` until the screen is a `MainScreen`, with a limit of 10. `ResumeTest` does the same in `relaunchAndPlay` and again in a later test. `MainMenuTest.menu` and its loading test do it too, but they add a `render(1)` afterwards. These copies probably drifted because each test needed just enough to pass. Menu tests read stage texts and images and need the extra frame. Tap-driven tests went without it. Having each test import `MainScreen` only to wait for it also ties the tests to screen classes.

I'll put one helper on `GameHarness` that renders until the menu shows, then renders one more frame. It returns the harness so callers can chain it onto the constructor. Every call site then uses it, and the `MainScreen` import goes away from `MatchTest` and `MainMenuTest`. The extra frame is new for `MatchTest` and `ResumeTest`. It should be harmless before the tap at (640, 90), but `newGame` still asserts `GameScreen` afterwards, so that check stays in place. In the `ResumeTest` case, the point-array assertions still run before the helper is called, so they still check state right after relaunch. The loading test's name drops "about two seconds", because what it checks is that the screen is still loading after 30 frames and that the menu follows.